On the shortcut lock screen, drawing a wrong pattern gives no visible feedback. Nothing opens, which is right, but the "wrong password" message never appears, so the user cannot tell a bad pattern from an unregistered touch. The message should appear at the bottom of the lock screen after a wrong pattern, and the correct pattern should still open the target. A second case also needs to work and stay covered: a second pinned shortcut tapped while the trampoline is still on screen should reach that same trampoline and open its own target, not be lost or start another copy.

The wrong-pattern notice goes through our own Snackbar wrapper. SnackbarManager calls its callback's show() and, later, dismiss(). Both currently call view.post(...) on the bar's own view, and show() only adds that view to the host inside the posted runnable, after checking view.getParent() == null. The trouble is that a view that is not attached does not run its posts on the looper. They wait in its own queue until it is attached. So the runnable that would attach the bar waits for the bar to be attached, and the bar never appears. dismiss() has the same dependency.

The fix is to post both runnables through Snackbar.this.parent, the host view, which is attached while the lock screen is up. The code already uses that reference to remove the view. I prefer this to forcing the bar's attachment some other way, or to reaching for a Handler, because the host is the object whose lifecycle actually matters here. I'll update the class comment to say that both calls run through the attached host, since the bar itself is not attached until it is added.

In TrampolineTest, the existing locked-shortcut test draws a wrong pattern and then the right one. I'll idle the main looper after the wrong draw so the posted show actually runs. Then I'll assert that nothing has started, and that the material snackbar_text view exists, is shown, and reads R.string.wrong_password. The correct draw is followed by another idle before checking the started component.

For the second shortcut, I'll build L with a locked wrapper intent and set the lock key to "0124". Then I'll deliver an unlocked wrapper through newIntent, idle, and expect the target to start. Robolectric won't route a second launch by itself, so the test also pins the manifest's side of it. L must have LAUNCH_SINGLE_TASK and a taskAffinity different from the package name, which is what makes the system hand the next shortcut to the shown L. I still need to check that the manifest really declares both, and that L's onNewIntent handles a fresh wrapper while the lock is showing.